In audio rooms, and in video rooms where some mic seats double as invite seats, an "up mic / update mic info" message for a user who already holds a seat is not handled as an update. Today such a message can leave stale seat data, or a second entry for that user, in the mic list, so the seat UI shows wrong information. When the user is already seated, the existing entry should be refreshed in place, and the mic list and the mic-change listeners should be told.

Both the audio path and the video-line path hand the incoming message to their own `when` over `AudioRoomManager.getInstance().micInfoList`. Both branch only on list size: larger than 35 (or larger than `count` for video line), smaller than that, and so on. None of the branches checks whether `bean.userId` already sits in some entry's `user`. So an update for a seated user falls into the size-based branches, which probably treat it like a fresh take-seat and leave the old entry stale or duplicated. The `else` comment says this block covers both going up on mic and updating mic info, so the update case needs its own handling.

I'll compute `seated` with `indexOfFirst` on `user?.userId` before the `when`. Then I'll add a branch right after the oversized-list branch: when `info` is non-null and `seated >= 0`, set `info.user = bean`, replace `mList[seated]`, and post `CHANGE_MICLIST_EVENT` with the same code each path already uses (5 for audio, 15 for video line), plus `MIC_CHANGE_EVENT` with `info`. I'm keeping the oversized-list branch first so its existing handling is unchanged. Putting the new branch ahead of the smaller-than-limit branch means updates never reach the insert logic. If `info` is null, the old behaviour stays as it is.

One thing still needs a look: whether `info`'s seat index can differ from `seated`. If it can, the user is moving seats, and writing into the old slot may be wrong. A test should pin down that an update for a seated user keeps the list size the same, replaces the entry at that user's position, and fires both events. It should also check that an unseated user still takes the existing path.